The e-bill job test checks the tile when the member has health services but no e-bill service. It never checks the view model that drives the screen's e-bill card. A regression could therefore show the card to members without e-bill, and the test would still pass. I want the test to also confirm that the loaded state hides the e-bill card in that case.

Right now, in the scenario where the health-services body lists only an active "hsa" service, the test asserts only that the tile's response is not visible. The screen itself reads from the view model's state. Once that state is Loaded, its data carries both healthServices and a showEbill flag, and nothing checks showEbill when e-bill is absent. I want to cover that at the point where the backend holds only the non-e-bill service, before the body is switched to "ebill".

The state probably only loads once something is collecting it. So I start a collector on the model's viewModelScope that does nothing, then wait on the main looper until the state is Loaded with a non-empty healthServices list. Waiting only for Loaded might pass on an early or empty load. Requiring non-empty services means the "hsa" response has actually been read. Then I assert that showEbill is false. I leave the existing tile assertions as they are. The test needs imports for viewModelScope, launch and Loaded. I still need to check that the test's viewModel() helper builds the model against the same LocalBackend. The collector's scope is probably cleared along with the model, so it needs no explicit teardown.